The security code screen's injection callback is built on a homegrown callback interface and an injectActivity method, while the activity injection wiring is moving to the standard AndroidX context-available listener and Hilt-style naming. The callback should plug into that listener so injection still happens once a context is available.

Today SecurityCodeInjectCallback implements CallbackListener. Its no-argument onContextAvailable calls injectActivity on the SecurityCodeBaseActivity it holds. The base activity is renaming injectActivity to inject and fetching its component through generatedComponent instead of provide. So this callback stops compiling unless it follows. The sibling callbacks for the Signo rule-edit and push-migration screens and the keyboard-code screen are moving the same way. I want this file to match them rather than keep a local adapter around the old interface. An adapter would leave two listener types in play for one job.

The change is to implement androidx.activity.contextaware.OnContextAvailableListener, take the Context parameter (unused, since the activity holds everything), and call activity.inject(). The class Javadoc should name inject. Whoever registers this listener in the base activity probably needs a look to confirm it hands it to the AndroidX context-aware registration. A test should check that dispatching context-available calls inject, and that a second dispatch leaves injection done only once, since the injected guard makes repeat calls no-ops.